The follow-up form for a customer has no test for choosing a follow reason. When I tap the reason label, a wheel dialog of reasons should appear, and it should include 邀约带看 and 带看跟进. Turning the wheel to 邀约带看 and pressing 确定 should set that as the label text. It should also show the invite section as a visible list holding one entry. This path is how an agent books a viewing from a follow-up, so a regression in it would go unnoticed. It needs a test alongside the existing save-follow test.

The existing SaveFollowActivityTest covers saving a follow from the customer detail screen. It waits until the new follow text shows up in the detail activity. Nothing in it covers the reason picker. So the link between choosing 邀约带看 and revealing the invite form (the binding's itemList) has no test. I'll add a test that builds SaveFollowActivity straight from an Intent carrying customer_id C1001. It waits until the follow-mode spinner adapter holds 4 entries, then clicks zipLabel.

The picker is a dialog, so I'll reach it through ShadowDialog.getLatestDialog() once it is showing. I'll find its wheel by ViewIds.recyclerView and its confirm button by ViewIds.secondText. I'm inferring that secondText is 确定 from the dialog's layout, so that id still needs a look. Before choosing anything I'll assert that the wheel lists both 邀约带看 and 带看跟进, so the test fails clearly if the reason data changes.

The tricky part is selecting on a wheel. The picker probably commits whatever item is centred, not a tapped row. So I'll call smoothScrollToPosition on the index of 邀约带看 and then let the scroll settle. waitUntil(20) { false } just lets the looper run for that span. The imported waitUntil helper probably runs the looper until the condition holds or the time runs out; I should confirm that. Then I'll click confirm and assert two things. The label must read 邀约带看. The itemList must be shown and its adapter must report exactly one item, which pins the single default invite row.